Submitting role data to the channels no longer compiles. The channel access map in the global config is now keyed by channel name strings rather than integers, but the game-user controller still expects integer keys. Role reports must keep reaching every registered channel unchanged.

Right now the controller pulls the channel map from GCGlobalConfig.getInstance().getGCChannelBaseAccessList(), declared as Map<Integer, GCChannelBaseAccess>. It loops over the entries and calls channelSubmitExtendData with sRoleReportType and the full original JSON string. That getter now returns a map keyed by String, so both the local declaration and the Map.Entry type in the loop no longer match. The key is never read inside the loop; only getValue() is used. So the fix is just to retype both as String, and the dispatch stays exactly as it is. Adding a cast or converting keys to integers would be pointless.

The null check on entrySet() stays as it is. Other places that call getGCChannelBaseAccessList probably need the same retyping, and I still need to look for them. A test should register two channels under string keys and check that each one receives the same report type and the whole JSON, including the fields the controller does not store.